The flatbuffer serialization code in this photos model calls single-letter methods like f(), g(), c(1), c(0, x) and ModelHelper.a. The same name means different operations, so the write path is hard to follow and to check against the getters. It should read in descriptive terms, with exactly the same output.

Today the write method on this photos model brackets its work with f() and g(). In between it may replace image with a fresh ImageModel when the position read from slot 0 is nonzero. A zero position keeps the current field, which may be null. It then flattens image through ModelHelper.a, opens a one-slot object with c(1), stores the offset with c(0, imageOffset) and finishes with c(). The overloads of c mean three unrelated things: start an object, add a reference, end the object. That is the real readability problem. I am switching these calls to beginOperation, flattenModel, startObject, addReference, endOperation and endObject, matching the sibling models that get the same treatment.

This is a rename only. The order of calls has to stay identical, with the offset computed before startObject and the single slot at index 0. I am leaving the super.a position and read calls alone, since those helpers are not part of this pass. The null-image case must still flow through flattenModel as it did before. A round-trip test should show that the serialized bytes match the earlier output, both with an image present and with none.